The code carries leftover noise that lint and IDE inspections keep flagging. This includes redundant casts on findViewById results, boolean comparisons against true, and a needless intermediate builder variable. Clean it up across the app so warnings stop cluttering reviews and the code reads plainly, with no change in behavior.

In MySplashActivity.onCreate, the logo ImageView and the CircularDotsLoader are fetched with explicit casts on findViewById. The call has probably returned a generic type for some time, so the target type is inferred from the assignment and the casts are dead weight that inspections flag. Dropping them leaves the runtime behavior unchanged. A mismatched view type would still fail with a ClassCastException at the same assignment. The super.onCreate call stays first, because no content view exists before it.

The same pattern recurs elsewhere, so I am sweeping it consistently. That covers the view lookups in MainActivity and KillPanel, the view holder lookups in IgnoreListAdapter, the "== true" checks, and the raw RequestBuilder temporary in KillPanel, which becomes a single chained Glide call. No new tests are really needed. Existing UI tests, or a manual launch of the splash screen and main screen, should confirm the views still bind.